The canvas class that provides the game's phone services (keys, soft keys, text, screen size, sound, records) is named `d`. Its methods have names like `a_12`, `b`, `b_4`, `a_3` and `e`, so call sites tell you nothing. Give the class and its methods descriptive names so the score-table code and its callers can be read and kept up without guessing.

In the high-score class `b`, the constructor reads stored data with `d.a_12("h")`, and the save path writes it back with `d.b("h", ...)`. The table screen takes its title and "new entry" lines from `d.b_4(...)` and its size from `d.a_3()` and `d.e()`. Nothing here says these are record read/write, localized text lookup, and canvas width/height. I am renaming the canvas class to `MainCanvas`. Its methods get names that say what they do: `readRecord`, `writeRecord`, `text`, `width` and `height`, plus others such as `canonicalKey`, `clearCommands` and `showCommand` that other callers use. Behaviour stays the same. Only names change, so the arguments and record key "h" stay as they are.

A partial rename won't compile, so every caller has to follow in the same change. That includes `DCWall2` and the test harness, which calls methods by string name through `phone.call`. Those string calls are the real risk, because the compiler won't catch a missed one. For example, "b_4" becomes "text" and "a_12" becomes "readRecord", and other string-named calls in the tests probably need the same check. The existing tests should keep passing unchanged apart from those names.